On the booking history detail screen, two server requests fail silently: the Failure branches do nothing. When the payment-related request fails, its dialog also stays open. Users should get a clear connection-failure message, and any open payment dialog should close.

In ShowBookingHistoryDetailActivity, two result observers branch on the result state, and their Failure cases are empty. A network or server error therefore leaves the user with no feedback. In the second observer, which probably handles the payment flow, a dialog fragment tagged "PAY" can still be showing when the failure arrives. It stays up as if nothing had happened.

I'll use the same Banner.show pattern with banner_server_connection_failed and Banner.Type.Failure on binding.root in both branches. That keeps failure messaging consistent with the rest of the screen rather than adding a new dialog or toast. For the payment path, I'll look up the fragment by the "PAY" tag and dismiss it before showing the banner. The safe-call handles the case where the dialog is already gone. The cast to DialogFragment assumes whatever is tagged "PAY" is a dialog, which I should confirm. A test should check that a Failure result shows the banner, and that on the payment path it also dismisses the dialog.